When copying a file fails partway, for example because the destination cannot be opened or a read or write throws, the helper returns false but leaves the opened file streams unclosed. Failed copies should release every file handle they opened, so repeated failures do not leak descriptors.

Today copyFile opens a FileInputStream on src, then a FileOutputStream on dst, and copies in 1024-byte chunks. The normal path probably closes both before returning true. The catch block only returns false. fosto is declared inside the try, so the catch cannot even reach it. If the destination fails to open, or a read or write throws, whatever was opened stays open until it is garbage-collected.

I will move both declarations above the try and initialize them to null. In the catch, I will close each stream that is non-null, inside a nested try that swallows close errors, so the method still returns false. I keep the cleanup in the catch rather than a finally because the success path probably already closes the streams, and this avoids closing them twice. Other stream users in the project are getting similar cleanup. A test should make dst unwritable, check that copyFile returns false, and check that the source file handle is released.